The hive mind treats every player on a server as one person. Conversation history, affection, pending and urgent events, memories, advancement tracking, temporary minions, scouts, enchant offers, cooldowns and the "request in flight" state appear to be shared. One player's chat leaks into another's replies, one player's cooldown blocks everyone, and a single player's relationship swings for all. In multiplayer, each player should get their own independent relationship and memory with the hive: separate dialogue context, mood, events, helpers and timers. World-level things such as the proto and its lifecycle stay shared.

Today the controller probably keeps its per-conversation bookkeeping as single fields. That covers affection and tracking, the event queues and history, long-term memories, recent hive messages, seen advancement ids, temp minions and scouts, and the enchant offer. It also covers the timers for API calls, ambient thoughts, hunts and rescues. Because those fields are keyed to no one, a second player joining inherits the first one's context. The async AI call also gates on one in-flight flag, so one player's pending request stalls everyone. The persistent side is already moving per player: the world data stores affection and infection points per UUID, and the world-level concerns like the proto, origin, hibernation and respawn sit in the separate brain singleton. So the controller side needs to follow.

I am grouping all mutable per-player state into one private nested holder, looked up by player UUID, rather than turning each field into its own map. Dozens of parallel maps would be easy to desynchronise and awkward to clean up. One object per player keeps the defaults in one place. The API, ambient, tracking, hunt and rescue timestamps start at -1000000L, so a fresh player is not throttled on first contact. Mood starts as "CALM". The in-flight flag is volatile because the completion callback of the CompletableFuture probably runs off the server thread. Affection gets an initialized flag, so it can be seeded lazily from saved data the first time a player is seen.

Every method that reads the old fields has to resolve the player's holder first, including tick handlers, chat handling, event recording and minion cleanup. Logout needs a look: minions and scouts should probably be discarded and the entry dropped or kept for rejoin. Tests should use two players and check that conversation memory, cooldowns and in-flight requests do not cross between them. They should also check that affection restored from world data lands on the right UUID.